The 8 Mbps default recording bitrate is written as a bare 8_000_000L literal in several places: the Recording field default, JSON loading, and RecordingManager's storage estimates. These copies could drift apart. Define the default once so every estimate and every stored recording uses the same value.

Today Recording initialises its bitrate field to 8_000_000L, and it passes the same literal as the fallback when it reads "bitrate" from JSON. RecordingManager repeats the literal in three places. Two are the volume info estimates, estimatedBytes and estimatedMinutes. The third is the pending-space calculation, which uses the default until a recording has at least 30,000 ms recorded. If someone changes one copy and forgets the others, the space checks and the stored recordings would disagree. StoragePolicy already owns estimate and safeMinutes, so it is the natural home for a single named constant in bits per second. A private constant in Recording would not work, because the manager needs the value too.

The value and its units stay the same, so behaviour should not change. I need to touch both files and grep for any other 8_000_000 occurrences. A test should check that a recording parsed from JSON without "bitrate" gets the StoragePolicy default, and that a new Recording starts with that same value.